The subforum subscription prompt sends its "not now" and "yes" buttons to two handler classes with unclear names that live apart from the prompt. That makes it hard to see what each button does or to check the rule that only "not now" restarts the waiting period. I want both handlers kept with the prompt, under readable names and with their behaviour written down. "Not now" should record the time under the per-forum key. "Yes" should subscribe the subforum and then refresh the hosting screen's options menu. Neither button should crash the dialog if something goes wrong.

When the prompt builds its dialog, it passes the negative button a handler built from the prompt, the SharedPreferences and the per-forum key subscribedSubforumPromptTimeKey. The positive button gets a handler built from the prompt and forumId. Both handler classes have unclear names, SubforumSubscriptionPrompt$1 and $2, and they are defined away from the prompt. The comment above the buttons states the rule: only "not now" records a time, while "yes" or backing out leaves the timer alone. A reader can't confirm that rule without hunting down those two classes.

I'll define both handlers as static nested classes inside the prompt, with descriptive names, each implementing DialogInterface.OnClickListener. Anonymous inner classes would also work, but the existing call sites already pass the prompt, preferences, key and id in explicitly. Keeping explicit constructor fields leaves the builder calls the same shape and gives each handler a name I can refer to and test. The "not now" handler writes System.currentTimeMillis() under the key with apply(), which restarts the 90-day wait. The subscribe handler calls the prompt's subscribeForum with ForumSubscribeAction.SUBSCRIBE and the subforum id. If the prompt's context is an Activity, it then calls invalidateOptionsMenu so the menu reflects the new subscription.

For edge cases, the context may not be an Activity, so the menu refresh sits behind an instanceof check. subscribeForum could throw from inside a click callback, so I catch the exception and print its stack trace rather than let the dialog crash. Backing out still has no listener attached, so it still records nothing. setCanceledOnTouchOutside(false) stays as it is, so a stray tap cannot dismiss the dialog.

Outside this file, the old SubforumSubscriptionPrompt$1 and $2 classes should go. I still need to search the project for any other references to them before deleting them. A test should check three things. First, "not now" stores a long under exactly the given key, close to the current time. Second, "yes" calls subscribeForum with SUBSCRIBE and the given id and leaves the preferences untouched. Third, "yes" with a non-Activity context, or with a subscribe call that throws, finishes without an exception escaping.